The app's main navigator sends every signed-in user to the member home screen, even coaches, who should land on the coach home. It also builds the password reset, terms, privacy and dev-settings screens itself, with the reset link tied to one fixed club address. The launcher sends logged-out users straight to the member access screen instead of going through the normal login flow. Signed-in users should reach the right home for their role, and these shared screens and the login entry should open the same way everywhere else in the app does, so behaviour doesn't drift between entry points.

Right now `Navigator.openHome` builds an intent for the member `HomeActivity` by class name, with NEW_TASK and CLEAR_TASK flags and a fade transition. Nothing checks whether the user is a coach, so coaches get the member home. The web-page screens are built inline with `WebPageActivity`, and the password reset URL is formatted with one hardcoded club domain. `openDevSettings` starts `DevSettingsActivity` directly. In `LauncherActivity`, logged-out users are sent to `CmaAccessActivity` by hand, which skips whatever choice the login navigation makes.

The app already has an `ActivityNavigator` in the deeplink package that probably handles the role-aware home, the shared web screens and login. I'd rather have `Navigator` own one instance, set its `activity` and `userDetails`, and make each method a one-line delegation than copy the coach/member check into this class. Keeping the `Navigator` method names means existing callers don't change. `ActivityComponent` then exposes that same instance through `provideActivityNavigator`, so the launcher and other screens share the navigator bound to the current activity instead of making a second one. The launcher calls `openHome` or `openLogin(null, false)` on it. I still need to confirm what those two arguments mean.

I need to check that `ActivityNavigator.openHome` keeps the task-clearing flags and the fade transition. Otherwise back navigation after login changes. I also need to check that a freshly built `UserDetails` actually reads the signed-in user's role, rather than being an empty object that always reports member. It should also resolve the club for the reset URL instead of the fixed value. The `WebPageActivity` import may now be unused here. Tests should pin down that a coach gets the coach home and a member gets the member home. Logged-out launch should go through the login flow, and the reset URL should reflect the current club.